In the older chat screen, three things go wrong. A message that arrives after the user refuses the requested permissions is shown but never saved. Returning to this chat after another chat page closes loses track of which peer is open. A received picture comes back from history without its address. Incoming messages should always be stored, and pictures should keep their address.

Right now the local message database seems to be opened only as part of the permission handling that starts in setPromission. That is probably why it is never set up once the user refuses, and a later incoming message has nowhere to go. The database lives in the app's own directory and needs no permission, so I will open it before setPromission in onCreate. That way receiving and storing no longer depend on the dialog's result. Separately, app.toIds records the peer for the open chat. When a second chat page closes on top of this one, it clears that value. I will restore it from toId in onResume so returning to this page works again.

For picture messages (msgType "1"), the receive path passes getContent() to ReceiveMsgList, but the image address is carried in getMessage(). I will switch to getMessage(). TestActivity has the same three faults and gets the same fixes. Tests should cover several things. A text received after a refusal must be both displayed and present in SQLite. A stored peer picture must reload as an ImageMsgBody whose thumb URL is the address. Sending must still work after a second chat has closed over the first.